The codebase logs through two names for the same job: a class called Logger2 in com.alnovia.videoclips.util, still imported and called across the theme-token helpers, the minor-mode receiver, view models, the minors video player and the scheme router. We want every call site to go through the single Logger utility in that package instead, so that there is one logging entry point to read and maintain. Messages, tags and levels should stay exactly as they are.

In this file, the theme-token helpers log through Logger2. applyThemeTokens logs on Resources.NotFoundException and on any other exception per token. collectThemeTokens logs each attribute name and value at debug level and logs a parse failure when a "?"-prefixed value is not a decimal int. tintDrawable logs when the drawable is neither a VectorDrawable nor a VectorDrawableCompat. The need is just consolidation. Logger2 duplicates the role of Logger, and keeping both splits the call sites. I'm moving every call to Logger with the same tag, the same message text and the same level (error, debug, info, warn), so the log output should read the same.

This only compiles if Logger in com.alnovia.videoclips.util has error, debug, info and warn with matching signatures. The other callers use more shapes than this file does. The Java files pass %s format arguments, and some calls pass a trailing Throwable. I still need to look at Logger to confirm it has all of these, because a mismatch there would silently change what gets printed. This file's import lines are outside these hunks, so I also need to check whether it imports Logger2 explicitly and switch that import to Logger. Every other file that imports Logger2 needs the same import change, and a project-wide search should find any left. Nothing here changes behaviour, so there is no new logic for a test to pin down. A successful build, plus a check that a parse failure in collectThemeTokens still logs its message, is enough.